Layout direction in this package is typed as a local enum, `FocusPoint`, which has Ltr/Rtl values but a misleading name. This means it cannot interoperate with Compose's own layout direction. Layout-direction values throughout the package, including Painter2's cached direction, should use the standard Compose layout direction type.

Painter2 keeps a `layoutDirection` field that defaults to `FocusPoint.Ltr`. In its draw path it reads `containerScaffold.getLayoutDirection()` into a local `FocusPoint` and stores it when it differs from the cached value. The type is a local enum with Ltr/Rtl constants, and despite the name it has nothing to do with focus. Callers that hand it around, such as measure scopes, flow line measurement and text cache records, all carry `FocusPoint`. That makes it awkward to pass a real Compose direction through. I'll switch the field and the local to `androidx.compose.ui.unit.LayoutDirection`, keeping the Ltr default, and leave the assignment-on-change logic as it is.

This can't be done in Painter2 alone. `getLayoutDirection()` on the scaffold has to return the Compose type, so every getter, constructor, interface method and `==` comparison against `Ltr` or `Rtl` has to move together. Otherwise it won't compile. I still need to check that no code keeps using `FocusPoint` for layout direction. A test should pin down two things. A painter drawn in an RTL scope ends up with `LayoutDirection.Rtl`. A fresh painter reports Ltr.